On the language entry screen, typing a language and pressing the button only moves on to the part list once an interstitial ad has loaded, been shown and closed. When the ad cannot load, for example with no network, the progress dialog keeps spinning, the buttons stay hidden, and pressing the button does nothing. This leaves offline users stuck on the first screen. When the ad fails to load, the screen should become usable, and pressing the button should open the part list right away with the typed language. When an ad does load, the current ad-first flow should stay as it is.

Right now onAdLoaded is the only place that dismisses the progress dialog, makes linbtn visible and creates the intent for MainActivityparty. onAdFailedToLoad only logs. watch_inter shows the ad if isLoaded() is true and otherwise only logs, and navigation happens only in onAdClosed. So a failed load leaves the screen blocked behind the dialog with nothing to press, and even a forced press would hit a null intent. The cause is that nothing on the failure path prepares the screen or gives the button another way forward.

I mirror the onAdLoaded setup in onAdFailedToLoad: dismiss the dialog, show linbtn, and build the intent. I also record the failure in a boolean, adfailed, which onAdLoaded resets to false so a later successful load goes back to the ad-first flow. Then watch_inter gets a middle branch. If no ad is loaded and adfailed is set, it puts the bundle b into the intent and starts it directly. I guard that branch with cp==0, because cp becomes 1 after the back key, and the back path should not start the next screen. Plain isLoaded() can't tell apart "still loading" and "failed", and starting the activity whenever no ad is loaded would skip ads that are only slow. That is why I use a separate flag. While a load is still pending, a tap stays a no-op, as before. The class comment and watch_inter's doc need updating to match.

The part list screen has the same shape, so it gets the same treatment, with MainActivityPdf as the target. For tests, I cut the Robolectric network with a null active network, probably so the ad request fails. I then assert that the dialog is not showing and linbtn is visible. Clicking the button should start MainActivityparty with "lan" set to the typed text. The test for the part list checks MainActivityPdf and its extras.